Several helper singletons and screens that HomeFragment uses now expose their state as Kotlin properties. These include the billing helper, the connect manager, the download manager, the Bluetooth connect wrapper, the support-car dialog and the pricing and adapter fragments. HomeFragment still reaches them through the old Java-style getX()/setX() calls and through getInstance(). The home screen should compile against the current APIs and behave exactly as before: the billing listener registration, the Bluetooth connect hand-off, the support-car dialog actions, the download animations, the banner routing to pricing tabs, and the connect status updates.

HomeFragment talks to a lot of shared objects through accessor calls. It gets the Google billing helper through BillingHelper.shared.getBillingGoogle() and registers itself as the listener. On a successful Bluetooth connect it fetches YSAllConnectBluetoothAndroid.getInstance() and sets the connect delegate with setConnectDelegate. It wires the two support-car dialog actions with setFindBySelectionClick and setFindByVINClick. It collects the download flows from getDownloadSuccessAnimLiveData() and getShowDownloadSizeLiveData(). It configures PricingFragment2 with setInitTab and the adapter fragment with setType. It moves the connect status through setConnectStatus in gotoConnectStart and jumpToDiag.

The owners of these members now expose them as Kotlin properties: billingGoogle, instance, connectDelegate, connectStatus, findBySelectionClick, findByVINClick, downloadSuccessAnimLiveData, showDownloadSizeLiveData, initTab and type. The sibling connect fragments are already moving to the same form, for example connectStatus = ..., connectIndex and ysConnectInterface =. The accessor calls in this file therefore either no longer resolve or no longer match the rest of the code. I want to switch each call site to property access one for one and leave the logic around it alone.

I am rewriting the call sites and not adding getX/setX shims or @JvmName aliases on the owning classes. Shims would keep two spellings alive and push the inconsistency further. Wherever a member is still a real function, I keep the call. nextConnectIndex() stays a method call in gotoConnectStart. setYsConnectInterface(YSBluetoothConnect.shared) on the instance also stays a method call in connectSuccess, even though the manual Wi-Fi fragment assigns ysConnectInterface as a property. Both forms probably work, but I should check that setYsConnectInterface still exists as a callable. In the other direction, BluetoothConnectListener still calls getConnectIndex() on YSConnectManager.shared, so that accessor probably still resolves too.

The semantics have to stay the same. In gotoConnectStart, assigning connectStatus = CONNECTING still has to happen before nextConnectIndex(), and that still has to happen before the index is read, so stale listeners keep failing the index match. The connectSuccess path still sets the interface and the delegate before it rebuilds the stack on the UI thread. The billing listener is still attached through a null-safe call on billingGoogle, so the nullability of the property has to match the old getter. The download properties must still be the same flow objects that mainCollect accepts. The dialog click fields need to keep the lambda type of gotoSupportCar and gotoSupportCar2. The fragment type still gets type + 10 for page positions 0 to 3.

Other callers in the project probably still use the old accessors, and the owning classes need to compile with the property form. Each property must keep any side effects its old setter had. A custom setter on connectStatus or connectDelegate would have to be preserved, or assignment would quietly skip work that setConnectStatus used to do. The remaining files that change alongside this one need to be consistent with the same names.

The tests should pin down behaviour, not syntax. After gotoConnectStart, the manager's status should be CONNECTING and its connect index should have advanced. After jumpToDiag, the status should be CONNECTED and a jump event should be posted. A banner of type "1" should open pricing on the Mechanic tab, "2" on OBD2Pro, and unknown types should fall back to Mechanic. The adapter fragment opened from page position 1 should carry type 11. Beyond that, a full build is the main check that no stale getter or setter references remain.